The web page share popup has a QR-code item and a multi-image share item, but nothing checks either of them. Add test coverage for both. Picking the QR-code item should show a dialog with a generated QR image. Picking the multi-image item should open the multiple-share screen, carrying the page title as share text and the page URL as its first image, marked as a QR code. Without these checks, regressions in either path go unnoticed.

The web settings test class already drives WebViewActivity in Robolectric and checks other screens, such as the privacy toggle text. Nothing covers the two share-grid items that act on the page itself. I add one test that builds WebViewActivity with a "url" extra, sets `title` directly and calls `shareWebPage()`. It then clicks the grid item at position 5 through the `share_gridview` inside `sharePopup`. The test asserts that `imageDialog` is showing and that its `qrcodeImageView` has a non-null drawable. Checking the drawable, not just the dialog, is the point, because it proves the code was actually generated. Position 6 is probably the multi-image entry, but I still need to confirm the grid order.

For the second item, I call `shareWebPage()` again so the popup state is fresh. I take the next started intent from the shadow activity and assert that it targets MultipleShareActivity. Then I build that activity from the same intent, so the test also covers how the extras are read. It should pin down that `shareWordText` equals the title and that the first entry in `imageDataList` reports `isQrCode()` and carries the page URL. That confirms the URL reaches the QR code. The test needs an ImageView import, and it relies on `sharePopup`, `imageDialog`, `shareWordText` and `imageDataList` being reachable from the test package. That access needs a look.